The home video fragment, FragmentInnerForHome, no longer builds. ErCiYuanApp, LZNews and NewsData have moved to new packages, and the fragment still imports them from the old ones. On top of that, its Glide cover-loading requests for portrait covers (taller than wide) call a method named `a()`. Nobody can tell what that call does, and it does not reliably match a real Glide option. The fragment should compile against the current package layout, and portrait video covers should be cropped to fill the thumbnail the same way as in the other video fragment. The home feed depends on these covers.

FragmentInnerForHome still imports ErCiYuanApp from com.melrerex.application, and LZNews and NewsData from com.melrerex.base.bean and com.melrerex.base.data. Those classes now live at com.melrerex.erciyuan.ErCiYuanApp, com.melrerex.model.LZNews and com.melrerex.data.NewsData. The other classes this fragment uses already import from those locations: VideoBean, the data-layer class, and the reworked NewsManager. So the only fix here is to point the imports at the new packages. ErrorData, AppSettings and R stay where they are, so their imports do not change.

The second problem is in the thumbnail code. Every time the fragment checks getVideoCoverHeight() > getVideoCoverWidth(), it builds a Glide request and calls `.a()` on it. The name gives no hint of what it does. For a portrait cover in a thumbnail view, the sensible behaviour is centerCrop(), which fills the view and trims the excess height. In FragmentInner the same branch is being moved to centerCrop(), and I want both fragments to behave the same. I am not changing the else branch (covers that are as wide as or wider than they are tall). FragmentInner keeps its `.b()` there, and deciding what that should be is a separate question.

There are four such calls in this fragment. Three are inside try blocks in the load callbacks, and those keep DiskCacheStrategy.RESULT. The fourth is the position-based path, which reads from VideoBean.getInstance().getNewDataList(). That request does not set a disk cache strategy, and I am leaving it without one so this change stays a replacement of the crop call only. The strict greater-than comparison stays as it is, so a square cover still goes to the else branch. I could have pulled the cover loading into a shared helper to remove the duplication. But FragmentInner needs the same edit, and a helper would mix a behaviour change into what is meant to be a mechanical fix.

Other classes still need a look. Anything that referenced the old package paths for these three classes has to be updated too, and some of it has already been done. A test or manual check should load the home feed with a portrait cover and a landscape cover. The portrait thumbnail should fill the player's mThumbImageView, cropped and not stretched. The landscape path should look the same as before. The build should compile with no references left to the old package names.